When the track list fragment's view is recreated while its adapter still exists, the new empty list keeps loading from the old page number. The first page is skipped and the list comes up partly filled or wrong. A rebuilt view should always load again from the first page.

Right now initData resets page to 1 and isRefresh to true only when adapter is null. That comment says a recreated view with an existing adapter keeps its current page. setupRecyclerView then builds a fresh recycler, hooks up the more-listener, and calls loadTracks. The list it builds is new and empty, but the page counter can still point past the first page, so loadTracks asks for a later page. It probably appends as a load-more instead of a refresh, and the top of the list never gets loaded.

I want the reset tied to the place where the empty list is actually made. So in setupRecyclerView I set page = 1 and isRefresh = true just before loadTracks. I could drop the adapter-null condition in initData instead, but that would couple the reset to data setup rather than to the list being rebuilt. The initData guard can stay as it is, and I'll update its comment so it points to setupRecyclerView. A test should recreate the view with an existing adapter that has advanced pages, then check that the first request is for page 1 as a refresh.